The chart painters configure the chart through cryptic single-letter calls like g(false) and h(color) on the description, legend, right axis and axis text colour. Nobody can tell what these do. The calls should use clear, descriptive method names so the chart setup reads plainly and stays maintainable.

In CombinedChartPainter the chart setup hides the description, optionally hides the legend when property.showLegend is false, and hides the right axis, all by calling g(false). It then colours the X axis and left axis text with h(...) using the dark-mode-adjusted DKGRAY. From context, g looks like the enabled toggle and h the text colour setter on the chart's component and axis classes. I am renaming these to setEnabled and setTextColor. LineChartPainter uses the same calls in both of its chart-building paths, so it needs the same update. The rename also reaches the axis classes themselves: the XAxis constructor assigns a field named c, which should become yOffset. Other code in the project probably uses these short names too and still needs a look.

Behaviour should not change at all, so I am keeping every argument and the showLegend condition exactly as they are. A compile catches any caller I miss. A simple check should confirm that the description and right axis are disabled, that the legend follows showLegend, and that both axes get the adjusted text colour.